Marking notifications as read, whether one or all of them, does not reliably take effect on the server, so they keep showing as unread. The object download has the same credential problem. Both requests should authenticate correctly, and the caller should always see the task's final outcome.

The task builds the credential string as user and password joined by a colon, then encodes it with Base64.DEFAULT. That flag appends a line terminator and wraps long output. The encoded value then probably goes into an Authorization header, where a trailing newline is malformed. The HTTP stack or the server can reject it, so the mark-as-read request on the mark-all-as-read path, or the single-notification path, fails even with valid credentials. Switching to Base64.NO_WRAP gives one clean line. Trimming afterwards would also work, but NO_WRAP states the intent directly, and long user:pass pairs never get wrapped. DownloadObjectHTML builds strAuth the same way and needs the same flag, and any other place that builds this header deserves a look.

The public status field is written in doInBackground and probably read from another thread. I make it volatile so readers see the latest value without extra locking. A test should check that the sent header value contains no newline and that the request succeeds against a stub server.